In the "my focus" list, rows show stale data after scrolling. An item with no thumbnail can show another item's image, and an item with zero likes can show another item's like count. Each row should show only its own data, so the feed is not misleading.

The adapter binds a row in onBindViewHolder. It loads the first thumbnail into iv_item_image only when entity.getThumbnails() is non-empty. It sets tv_likenum only when getLikesCnt() is greater than zero. RecyclerView reuses holders, so when either condition fails the view keeps whatever the previous entity bound to it. That is the stale image or count. The fix is to give each conditional an else branch that resets the view.

For the image, I could call Glide.clear or setImageDrawable(null). Loading a null String through the same Glide.with(aty) chain cancels any pending request for that view and clears it, so a slow earlier load cannot land afterwards. For the like count, an empty string shows nothing when the count is zero, instead of the previous entity's count. A test should bind a row with thumbnails and likes, rebind the same holder with an entity that has neither, and check that the image and text are cleared.